The visited-people tab of the my-visits screen only works for a single event. It takes an event id and lists the contacts the user made there. When the tabs are opened for a community's visits, the tab has no way to show the people met across that community's events. It should accept either an event or a community. For a community it should list the user's contacts from each of the community's events, so the community visit view shows everyone the user connected with.

Right now VisitedPeopleViewModel holds an eventId string and collects contactListRepository.getEventContacts(eventId) directly. Any error sets errorMessage, and each emission becomes the content. Its Factory also takes only an eventId, so the fragment can only ever describe one event. To support communities I'm changing the view model to take a ContentContext. I'm also injecting MyVisitsRepository, which gains getEventIds(visit). That returns the single event for ContentContext.Event, and for ContentContext.Community it queries CommunityEventsQuery for the community's event ids. The exhibitors tab needs the same resolution, so keeping it in one repository method avoids each view model working out communities on its own.

For the people list I resolve the ids, then for each one take the first emission of getEventContacts and flatten the results. Everything goes inside a flow builder, so the existing catch still turns a failure of either the community query or any contact fetch into errorMessage. One trade-off: taking first() means the list no longer follows later emissions from the contact flow. That seems acceptable for a one-shot load. A community with no events, or a null community, gives an empty list rather than an error.

The factory in FragmentComponentImpl has to pass app.myVisitsRepository and the visit. PeopleFragment should probably build the visit from its arguments via the Bundle.visitContext helper, and that still needs a look. Tests should pin down the single-event path and the concatenation across several community events, with errors surfacing as errorMessage.